The work dispatcher factory is typed against an unclear provider interface, a_2, instead of the standard provider abstraction. This makes it hard to read and hard to wire into dependency injection alongside the rest of the code. It should implement the standard provider type, with fields and constructor parameters to match.

Today WorkDispatcherFactory implements a_2 and holds four a_2-typed providers: an Executor, a d_2 store, a Scheduler and a b_2 guard. The class comment says each get() builds a fresh WorkDispatcher and asks every provider for its value at that moment. The a_2 type says nothing to a reader. The sibling code, such as the activity base moving to dagger.android types, is being brought onto the library names, so this factory should speak javax.inject.Provider too. I swap the import, the implemented interface, the four field types and the four constructor parameter types. The assignments stay as they are, and get() should keep its lazy, per-call behaviour.

One point still needs a look. The class implements raw Provider, as it implemented raw a_2 before. The get() method below the part I'm editing has to satisfy Provider's get(), so I need to check its name. Callers that build this factory with a_2 instances also probably need updating, because they won't compile otherwise. A test should confirm that each get() returns a new instance and reads the providers at call time.